VOD requests are sent with missing fields. NewVodParams, NewVodRoot and NewVodSystem have setters but no getters, so the JSON request body that fastjson writes leaves out fields like searchValue, page and number. As a result, search and list calls do not reach the server with the values the app set. Each request must carry every field that has a value.

NewVodParams only has setters, such as setNumber, and the request classes are probably serialised with fastjson. Fastjson builds JSON from getters, not from private fields. Without getters the params object has nothing it can write, so searchValue, page, number, type_class and the others never get into the body. The same gap exists in NewVodRoot, which lacks getters for method and system, and in NewVodSystem, which lacks getters for from, version, time and sign. I will add plain getters named to match the existing snake_case fields, for example getDevice_id and getVod_id, so the JSON keys stay as the server expects. I prefer this to annotating fields or changing serializer settings because it keeps the plain-bean style that the setters already use.

Fastjson skips null values by default, so fields that were never set, such as type_class on a list call, should stay out of the JSON. Tests should capture the real request body. A search for typed "AB" should send "searchValue":"ab". The getVideoList call should carry type_id 1, page 1 and number 120, and it should not contain type_class.